Clients exchanging data with the server through the adapter data types (for example a DTXTransferProfileImpl) have no general way to work with domain objects through the public domain service. They cannot look up an object by entity and id or by its record id in a content provider context, receive it in their own data form, or store their data back as the matching entity with its references filled in. They also need updates that refuse to overwrite a change someone else made in the meantime, with a clear reason when a save is refused. This matters so integrations can round-trip objects without entity-specific code.

Right now the domain public service can find an object of an entity by context key and record id through its internal find, prepare a content provider context with preapreContext, and build a reference to an instance that carries its objname. It has no entry point that takes a client's adapter object and turns it into a stored entity. It also has none that hands an entity back as adapter data or saves with a concurrency check, so every integration has to reimplement this per entity.

For reading, I want a thin lookup that delegates to classManager.getObjectById, with or without the entity name. I also want a context-based read that uses the existing find, honours READ access when aclCheck is set, and converts the result. Conversion first tries convertToToolconvertToAdapterGeneric, the specific converters that may know the related objects. Only when that yields nothing does it fall back to the new convertToAdapterByProperties, which copies plain values and the cockpit id into the Impl class mirroring the entity's package. A separate lookup by id (with aclCheck) or, with a context key, by record id (with AccessFor.FIND) stays subject to the user's rights.

For saving, the adapter's own package tells me the entity. getEndpointNameForAdapter maps the package below io.promind.adapter.facade.domain to the endpoint name, so no mapping table is needed. The target is found by cockpit id, else by the data's context code and record id, else a new object with defaults. If the data has a context code and the object has no context yet, I attach one through preapreContext. Plain values go through convertFromToolconvertFromAdapterGeneric with ignoreNulls, so an empty value leaves the stored value as it is. That converter leaves ObjectRef references to the caller, so I resolve them here by naming convention. A getter ending in Ref maps to the entity's setter for the property without the suffix. A getter ending in ByRef maps to the collection of that property, whose element type I read from the field's type argument.

Each ObjectRef is resolved by cockpit id first. Otherwise it follows its action. SETBYCONTEXT goes through findFirstOrNoneByExternalKey with the ref's context and key, and SETBYEXTERNALKEY goes through getByExternalKey. SETBYSEARCH runs a query on the referenced entity with the key as the condition and p as the alias, rewriting objexternalcontentprovidercontextId to the context's id path. When the declared type is a facade interface, I derive the entity class from its name by dropping the leading I and the facade package segment. A resolved object that is not an instance of the expected type is dropped rather than set. List entries already present are not added twice. A missing setter or list getter is skipped, and reflective failures become an IllegalStateException naming the getter.

The update path sets the cockpit id from objId and loads the stored object. It refuses with FAILURE_CANCELLED and a message when the object is missing or EDIT access is not granted. With checkETag, and only when the data carries a secetag, a tag differing from the stored one is refused, and the stored tag is put on the data. Otherwise it saves, then reloads the object to return the new secetag with SUCCESS. Both save and update are transactional.

Tests should pin down several cases. Saving adapter data creates the entity, and saving again with the same context code and record id updates that same object. Null fields keep stored values. Each ObjectRef action sets the right reference, and wrong-typed results are ignored. ByRef lists gain no duplicates. A stale entity tag is refused with the "changed meanwhile" message and the current tag. A missing or non-editable object is refused, and a successful update returns the fresh tag.